The decoder still depends on the old swipecode camera classes, so decoding cannot be driven by the newer camera2 camera layer. The decode path should accept and hold the camera2 camera state, so scanning works with the new camera stack and doesn't keep the legacy one alive.

Right now SetCameraManagerCall is an AroundClosure. Its run method pulls the controller, a swipecode CameraManager and the JoinPoint out of its state array. It casts each one and calls the static DecodeController.setCameraManager. That static method forwards to DecodeHandler.setCameraManager, which stores the manager in a field. Everything along this path is typed to the swipecode camera package, and so is CameraConfigHelper. The camera work is moving to the camera2 package, where the object handed over is a CameraState. The whole chain has to switch types together.

I am keeping the dispatch pattern as it is: same method names, same parameter name, same JoinPoint handling. Only the type changes from CameraManager to CameraState, and the closure's cast changes with it. If the cast is missed, the code does not compile, because the static DecodeController.setCameraManager no longer accepts a CameraManager. So the closure must change together with DecodeController's public and static setCameraManager, and with DecodeHandler's field and setter. Whatever in DecodeHandler reads the field probably uses CameraManager's API. It still needs a look to confirm that CameraState offers the same methods. Callers that pass a camera object in also need updating. A test should set a CameraState through DecodeController.setCameraManager and check that DecodeHandler ends up holding that same instance.